The map view in this golf game names its per-hole data as if it were tile data. The accessors `getStartTile` and `getTileWidth`, and the tables behind them, actually hold each hole's length and par. Anyone reading the code or the tests gets the wrong idea of what these values mean. Rename them so they say what they hold, and make the tests read the same way, with no change in behaviour.

Today `MapView` stores a value called `startTile`. For course 0 it reads a short from the map data, and for other courses it looks up `tileIndexTable` at `(courseIndex - 1) * 18 + holeNumber - 1`. The name `getTileWidth` is wrong in the same way: it indexes `tileWidths` by hole and course and returns small numbers like 3, 4 and 5. Those look like pars, and the three-digit entries in the other table look like hole lengths. Nothing in the map layout uses either as a tile index or a width, so the names are just misleading. I rename the field, the arrays, the local byte buffer and the accessors to hole length and hole par, and `getHolePar` takes an `iHole` parameter. The lookup arithmetic stays exactly as it is.

Other callers of the old accessors, probably in score or HUD drawing code, still need a check and an update. `MapViewTest` has to follow the rename. It should still pin down that course 0 reads 412 from the file, and that course 1, hole 2 gives length 188 and par 3. The test method is renamed to match, so it keeps asserting the same values under the new names.